Request building is inconsistent across modules. Some callers use onError, others onFailure, setFailCallback, url, post or abort. The health card screen should move to the same fluent request style as the rest of the app: onSuccess, onFail, setUrl, onComplete and cancel. The aim is one vocabulary that everyone reads and maintains.

Today the health card screen sends two requests: the card lookup for the selected family member, keyed on idNo and patientId, and the QR code request keyed on eHealthCardId. Both register their error handlers through onError. Other modules do the same job with onFailure or setFailCallback. They also use url or post to set the path, onFinish for completion, and abort to cancel. Because the request builders are being unified on one vocabulary, this screen's failure hook has to become onFail so it matches the others.

The change in this file is a rename only. The lambdas and their two arguments stay as they are, so onHealthCardError and onQrCodeError keep receiving errCode and errMsg unchanged. The sibling screens move to setUrl, onFail, onComplete and cancel in the same pass, and I still need to check the remaining callers of the old names. The health card query test should confirm three things: the query goes out signed with the login, success reaches the success callback, and failures still arrive through onFail.